The send-record presenter, like several other presenters, is written against reactive types and methods with unclear names: k_2, e_2 and h_2, with single-letter calls such as `a` and `c`. A reader can't tell which call filters, which transforms and which subscribes, so the event-bus wiring and the network calls are hard to follow and risky to change. It should use the standard RxJava 2 API under its normal names, with behaviour unchanged. The same status updates, detail loading, task checking and disposal tracking should happen, but the code should be readable and build against the real library.

Today `observeCheckTask` listens on `AppEventBus` for `checkTaskEvent`. It calls `.a(...)` twice on the chain. The first call takes a lambda cast to `h_2`, which keeps only events where `isSuccess` is true. The second takes a lambda cast to `e_2`, which calls `view.showSendStatus(1)`. The result is handed to `addDisposable`. `loadSendDetail`, `loadSendStateDetail` and `checkTask` each build a `k_2` from `mDataManager`. They apply `RxTransformers.ioSchedulers()`, and in the first two also `RxTransformers.toObservable(view)`, through `.a(...)`. They then create an `ApiObserver`, subscribe it with `observable.c(observer)`, and pass the observer to `addDisposable`.

The trouble is that one overloaded name, `a`, means filter, subscribe and compose, and the compiler only tells them apart by argument type. The explicit casts to `h_2` and `e_2` exist purely to steer that overload choice. Anyone reading the class has to hold a private mapping in their head. It also ties these presenters to type names that say nothing about what they are.

I'm switching to `io.reactivex.Observable`, `Consumer` and `Predicate`, and spelling out each operation. `filter` takes the predicate, `subscribe` takes the consumer, `compose` applies the transformers, and `subscribeWith` subscribes the observer. I pick `subscribeWith` over `subscribe(Observer)` because it fits the existing pattern: the observer is the thing we track, and `subscribeWith` hands it back. The ordering stays as it is, with the subscription first and then `addDisposable(observer)`; the comment in `checkTask` already spells that out. I'm keeping the casts to `Predicate<checkTaskEvent>` and `Consumer<checkTaskEvent>` even though the named methods probably no longer need them. It keeps the edit mechanical and matches the other presenters. The Chinese error message "发布记录获取失败" and the `isShowLoading` flag pass through to `ApiObserver` as before.

A few assumptions still need a look. `RxTransformers.ioSchedulers()` and `toObservable(view)` must return something `compose` accepts, meaning an `ObservableTransformer` with matching generics. `ApiObserver` must be a disposable `Observer` so that `addDisposable(observer)` still compiles. `AppEventBus.toObservable` must return a real `Observable`, and `mDataManager`'s methods must too; otherwise the chain won't type-check. If `toObservable(view)` binds to the view lifecycle, that behaviour is unchanged, since the same transformer is applied in the same order.

This can't be done one file at a time. `PunchPresenter`, `InvitePresenter` and `TaskPresenter2` use the same aliases and get the same treatment. Their event-bus chains on `LoginEvent`, `UserEnterEvent` and `TaskEvent` become `filter`/`subscribe`, and their calls become `compose` and `subscribeWith`. Those presenters keep a raw `Observable` type and explicit type witnesses on some transformer calls. That is worth tidying later but isn't needed for this. Other files that still import the old names will also need converting.

Tests should pin down behaviour, not names. Posting a `checkTaskEvent` whose `isSuccess` is false must not call `showSendStatus`. A successful one must call it with 1. `loadSendDetail` and `loadSendStateDetail` should deliver the returned `SendDetailData` to `showSendDetail`. `checkTask` should reach its `onNext` with the response. In every case the observer should end up in the presenter's disposables, so detaching the view cancels in-flight requests.